The helper `convertDecimalToBinary` actually returns lowercase hex through `Integer.toHexString`, not binary. Its own Javadoc has to warn "despite the name." Readers of the SN-building loops get misled about what each byte becomes. The helper should have a name that matches what it does, in every activity that defines it.

In this activity the loop over `recdata` indices 36 to 41 turns each signed byte into 0–255. It calls `convertDecimalToBinary`, which only wraps `Integer.toHexString`, and left-pads one-character results with "0" to build the serial. The behaviour is correct. The name is the only problem, and the Javadoc exists just to excuse it. I'm renaming it to `convertDecimalToHex` rather than adding a correctly named wrapper, because keeping both names would leave the misleading one callable. I'm also not inlining `Integer.toHexString`, since the other activities share the same helper shape.

Each of the airkiss gateway step, the plain gateway step, and the plain wifi-reset activity defines its own copy with the same name. Every call site there needs updating too, or compilation breaks. I'll drop "Despite the name" from the Javadoc and keep the rest. Output must stay unchanged: a test should check that 5 pads to "05", 10 pads to "0a", and a negative byte maps to its 0–255 hex form.